NumSprite has a few small bits of noise that make it harder to read than it needs to be. There is a stray double semicolon in the constructor, a substring end bound written as an expression that just cancels out, and a redundant toString() on a String in the centering branch. I want these tidied so the code says what it means, with the rendered digits exactly as they are now.

NumSprite left-pads the value with zeros, then keeps the last maxlength characters. The end index of that substring is spelled svalue.length()-maxlength+maxlength, which is just svalue.length() and only makes a reader stop and check the arithmetic. In the centered, no-leading-zero branch, tmpstr is already a String built from procv+"", so calling toString() on it before length() does nothing. The constructor also ends with m_value=0;; and the empty statement is harmless but sloppy. Each fix is purely syntactic, so behaviour should not move.

I'm deliberately not reworking the padding or centering math here. The tmpstart formula and the loop body stay as they are, since any change there would alter layout and needs its own look. Other files get similar tidying at the same time, with clearer names and named constants in place of literals. A quick check that setting a few values (zero, a value longer than maxlength, a short centered value) produces the same digit sequence as before is enough.